The health plan screen still imports a snackbar helper from an old `ui` package and logs the Alchemer "client_partner" clearing through Timber's `a` call, while sibling screens now share one snackbar helper. The screen should use the shared helper and log at debug level, so it stays consistent and builds with them.

Right now NewHealthPlanFragment imports SnackbarFactory from `ui` and calls it only in the ProfileViewState.ErrorState branch, showing state.message with a -1 duration and drawing no form. In the result branch for code 333, it logs through Timber.tag("NewHealthPlanFragment").a(...), then calls Apptentive.removeCustomPersonData("client_partner") and exitFragment(). HealthPlanFragment, AddEntryFragment and BaseHealthPlanFragment are moving to snackbar.SnackbarHelper, and the BaseHealthPlanFragment and BaseApplication Timber calls are moving from `a` to `d`. This fragment should match them.

The fix is a one-for-one swap of the import and call to SnackbarHelper.make(view, state.message, -1).show(), plus changing `.a` to `.d` with the same message and arguments. Keeping the call shape identical leaves the error behaviour alone. I still need to check that SnackbarHelper.make takes the same view, message and duration parameters and handles a null view the same way. A test should confirm that ErrorState shows a snackbar with state.message, and that code 333 still removes "client_partner" and exits.